After a web sign-in, the account info the game receives always has an empty "aa-status". The sign-in page knows the player's anti-addiction status (NotRealName, NotMatch or Match), and games need that real value to apply their anti-addiction rules.

Today the sign-in flow gets only a JWT through signInSuccess. The account info built from it carries uid, age and idmd5, but "aa-status" comes out as an empty string, and the test in ApiTest asserts exactly that. Nothing lets the page pass the status across. I plan to add a JavascriptInterface method on JsApi. It stores the status string in PnApplication.tempCache under "privateAntiAStatus" on the main thread, through JsUtils.executeMain, the same way the other bridge calls run. I need to check that the code building PnAccountInfo reads "aa-status" from that cache key. I prefer a separate call over packing the status into the JWT because the token's claims come from the server, so the page cannot add fields to it.

The ordering matters. The page must call the status method before signInSuccess, or the broadcast goes out without it. Both calls are queued on the main thread, so calling them in that order keeps them in that order. What happens when the page sends no status still needs a look, and so does whether a value cached for an earlier sign-in lingers. In the sign-in test, the bridge should call antiAddictionStatus("Match") before signInSuccess, and the assertion should then expect "Match" for "aa-status" instead of "".